When a meal's stored date cannot be parsed, the meal screen correctly refuses to let the user take a photo. But when there is no earlier parsed date, tapping the photo action then fails on the "photo not allowed" dialog instead of showing it. The dialog should still appear, naming the meal's date as it is stored.

The meal screen reads the date column into dateString and tries to parse it with MiraTec.DB_DATE_FORMAT. If parsing throws, takePictureAllowed stays false and mealDate keeps whatever value it had before. The click handler for the disallowed case then builds a RelativeDateFormat and formats mealDate to fill R.string.meal_photo_not_allowed_message. If no date has ever been parsed successfully, mealDate is probably still null. Formatting a null Date most likely throws, so the user gets a failure rather than the explanation. The fix belongs in that click handler: use the formatted date when mealDate is non-null, and fall back to the raw dateString when it is null.

Because the handler is an anonymous inner class, dateString has to become final so the handler can read it. I will also update the comment above the parse so it describes the fallback. I am not changing the parsing or the rule that decides whether photos are allowed. A test should store an unparseable date on a meal that was never parsed. It should then trigger the photo action and check that the dialog appears with the stored string in its message.